The ad loaders disagree on what the request configuration's fields are called. One reads the request parcel as "request", another as "requestInfo", and the ad unit as "adUnit". The code doesn't build against a single definition. Each loader should read the same configuration the same way, so the preloaded-ad and primary load paths keep working.

In loadPreloadedAd, AdLoader5 reads the request parcel through requestInfo.request. It then reads the preloaded ad string (zzx) and mediation response (zzs) through fetcherConfig.request. The configuration class, AdAdapterConfig, now declares adUnitId, adRequest, adSize, count and enabledAdTypes, so there is no "request" field to read. I'm renaming the three reads in AdLoader5 to adRequest. requestInfo is probably an AdAdapterConfig as well, since it yields a zzl, but I'll check its declared type.

I could add a "request" alias field instead, but then two fields would hold the same parcel and could drift apart. One name is cleaner. AdapterLoader2 (requestInfo.zzm becomes adRequest.zzm) and LoadCoordinator (request and adUnit become adRequest and adUnitId) change the same way. Any other reader of the old names still needs a search. A test should check that loadPreloadedAd still takes zzx and zzs from the config's adRequest parcel. It should cover the case with a preloaded string, the case with only a mediation response, and the case with neither.